The application class tracks whether the app is in the foreground in order to decide when to show a launch ad on return, but the private field holding that state is misspelled as `isForegound`. The typo makes the code harder to read and search. The field should be spelled correctly everywhere it is used, and the ad-on-return behaviour must stay exactly as it is.

`CadApplication` keeps a private `isForegound` flag, initialised to true, which its activity lifecycle callbacks read and write. In the resume-side callback it is compared against `DevicesHelper.isRunningForeground(activity)`, so that `AdLaunchActivity.start` runs only on a background-to-foreground switch, never over `LaunchActivity`, and only when `AdManage` says an ad should show and no ad was clicked. After that check the flag takes the current foreground state, and, if the app is in the foreground, the click flag is cleared. `onActivityStopped` and `onActivitySaveInstanceState` also overwrite the flag. The only problem is the misspelled name, which hurts readability and makes searching for "foreground" miss it.

I am renaming the field to `isForeground` at its declaration and at every read and write: the condition, the assignment after it, and the two overwriting callbacks. It is private, so nothing outside the class can refer to it. Still, I should search the project for the old spelling in case something else copied it, for example a reflection string or another class with the same typo. The fix must not touch the ordering that makes an ad-click return skip the ad exactly once. Since this is purely a rename, the Kotlin compiler will catch any use I miss. No new test is needed beyond confirming that the existing ad-on-return behaviour is unchanged.